In TokenHttpCallback.onSuccess, the variable holding the parsed token response is called `jtoken`, which is terse and unclear. The wanted outcome is a descriptive name that makes the callback easier to read, with no change in behaviour.

Right now onSuccess parses responseInfo.result into a JsonTokenModel with Gson and stores it in a local named `jtoken`. If the head code equals 1, it passes the body to RongIM.connect along with a new RongConnectCallback. Any exception thrown by the connect call is caught and its stack trace printed. The name `jtoken` hides that this is the whole model, head and body together, not just a token string. A reader could easily think the value passed to connect is `jtoken` itself. Renaming it to `tokenModel` matches the type and makes the head-code check and the body access clearer.

This is a local rename only. The parsing, the code-equals-1 check, the connect call and the exception handling all stay the same. Because the variable is local, nothing outside this method depends on its name. The other files changing alongside probably carry similar clean-ups, but that still needs a look. No new test is needed, since behaviour is unchanged and compiling is the real check.